The codebase is full of explicit casts that the compiler no longer needs. There are casts on findViewById results and on values read from Paper books. They clutter the view-binding and preference-reading code and raise redundant-cast lint warnings. The goal is to drop these casts across the adapters and fragments so the code reads cleanly, with behaviour left exactly as it is.

In getView of IngredientListViewAdapter, each child view is looked up with findViewById and cast explicitly to TextView or CheckBox before being assigned to a field of that type. The "measurement" preference is likewise read from Paper and cast to String before equals("metric") is called. findViewById is generic in current SDKs, and Paper's read appears generic too, returning the caller's expected type. So the target type is inferred and the casts are redundant noise. I drop them here and do the same in the other adapters and fragments that follow the pattern: the shopping list, health coach and knowledge adapters, the coach detail fragment, and the premium subscription fragments.

The one spot that needs care is calling equals directly on the uncast read result. If inference falls back to Object there, equals still dispatches to String at runtime, so the metric-or-not branch is unchanged. It still needs a compile to confirm. A test only has to pin down unchanged behaviour: with the preference unset or "metric", ounces and pounds convert to grams. With any other value, grams convert to ounces.